The data-binding implementation classes compare and notify variables using hard-coded integer ids (for example 9 for orderListEntity). If the set of binding variables changes, these numbers can silently stop matching. That breaks setVariable and property-change notifications, so item views stop binding their data. The ids should always agree with the project's binding variable ids.

Right now ItemDeliveryListBindingImpl's setVariable checks `9 == variableId` before calling setOrderListEntity. setOrderListEntity calls `notifyPropertyChanged(9)`. The comment above even says 9 is the orderListEntity id. That only holds while the id table assigns 9 to that name. Adding or renaming any binding variable anywhere in the module can reshuffle the numbering. Then the literal points at a different variable, and setVariable returns false for the real one. I'll reference BR.orderListEntity and import com.garnelix.driver.BR, so the check and the notification always use whatever id that class assigns. Keeping the literals with a comment, or adding a local constant, would still drift.

The same literal pattern appears in the other binding impls: ItemBookCarList, ItemNewsList, ActivityNewsList, ItemWayBillList, the two evaluate lists and ItemUnsettlementList. Each should get the matching BR field, including secondary variables like StringUtils and type. The now-misleading numeric comment here should probably go too. A test should pin down that setVariable(BR.orderListEntity, entity) returns true and that an unrelated id returns false.